When the rewarded video adapter is asked to load an ad and the request is invalid, or building it throws, AdMob's load callback never hears back. The failure is reported only to an initialization callback, and on the load path that callback is null, so the mediation layer waits with no answer. A failed rewarded load should report back to the load callback: "Invalid request" for a rejected request and "Failed to load Video" when something throws. Then mediation can move on to the next network.

At present, loadRewardedAd stores the MediationAdLoadCallback in videoAdListener and calls getAd with a null initialization callback. Inside getAd, the else branch for an invalid request and the catch block both report through initializationCompleteCallback.onInitializationFailed, and only when that callback is non-null. On the load path it is always null, so both failures are dropped silently. The comment in loadRewardedAd already records this gap.

The fix is to send those two failures to videoAdListener.onFailure and keep the same message strings. It is tempting to pass the load callback through to getAd in some wrapped form, or to report to both callbacks. But the failure here is about loading an ad, not about initializing, and videoAdListener is already set before getAd runs. Checking it for null still covers the case where getAd runs with no load callback set. That case probably comes from the initialization path, and whether initialization still needs its own failure report deserves a look. The stale comment goes away once the behaviour matches.

The test should hit both branches through loadRewardedAd. A well-formed parameter while the SDK has no networks should give "onFailure Invalid request". After I put a stub network into AdManager's adNetworks by reflection, malformed JSON makes parsing throw, which should give "onFailure Failed to load Video". Asserting the exact ordered list of calls pins down that each load gets exactly one answer, and that it comes on the load callback rather than anywhere else.